The install-check code in the setup home screen is hard to read. It has a vague boolean named `flag`, package manager locals named `pm2` and `pm3`, a capitalised `ApkInfo` local, and a bare `1` passed as the flags argument when reading the bundled APK's archive info. Please tidy this block so its intent is clear at a glance, without changing when installation is offered.

Right now this block copies the bundled APK into the cache directory and keeps the result in `flag`. If the copy worked, it runs chmod 644 on the file. It then gets two separate PackageManager locals. `pm2` reads the archive's versionCode through getPackageArchiveInfo with a literal 1. `pm3` comes from the application context and is used for getPackageInfo on the installed package. That call throws when the package is absent, and the catch treats that as not installed. None of these names says what the value means, and the literal 1 only works if you remember which flag constant it equals.

I'll rename `flag` to `copied` and `ApkInfo` to `apkInfo`. I'll also call getPackageManager() and getApplicationContext().getPackageManager() inline instead of keeping the one-use locals. I want the named constant for the flags argument. PackageManager.GET_ACTIVITIES has the value 1, so the call behaves the same. I'll keep the separate application-context lookup and not merge both lookups into one manager, because this is only a readability pass. Behaviour must stay the same. A null return from getPackageArchiveInfo still is not handled, but changing that would go beyond this cleanup. A quick check that install is still offered for a missing or older package is enough.